The Merge dialog and the diff panel's merge both build an SVN merge command, and each does it with its own copy of the same code. Each also has its own private copy of the routine that reads a non-negative revision number from a text field and rejects anything else. Two copies will drift apart. A fix to the merge depth, the ancestry handling or the completion message could land in one dialog and not the other. I want one shared implementation of both behaviours, so the two dialogs always merge the same way and validate revisions identically.

Today MergeContext.create resolves the source URL and reads the from and to revisions with its own private getRevision. It maps recurseCheck to SVNDepth.INFINITY or SVNDepth.FILES and inverts ancestryCheck into useAncestry. It then returns an anonymous SvnCommand that calls doMerge with HEAD as the peg revision and a single SVNRevisionRange, and afterwards sets eventHandlerFactory.currentPath to a "Merged …" message. DiffPanelController.createCommand builds essentially the same command from its stored url, from and to. The private getRevision helper in MergeContext also duplicates the one in DiffPanelController.

My plan is to pull the command construction in DiffPanelController out into a package-private static merge that takes the URL, both revisions, a recurse flag, useAncestry and the target. The depth mapping moves inside merge. createCommand then simply delegates to it. I'll also make DiffPanelController.getRevision package-private. MergeContext can then delete its own copy and its SVN and Collections imports, and call DiffPanelController.getRevision in both validate and create. I considered a separate utility class. Putting merge on DiffPanelController is simpler, though, because that is where the implementation already lives and both classes are in the same package.

I have to keep the argument order intact. MergeContext currently passes !ancestryCheck.isChecked() as useAncestry, and the recurse flag stays uninverted. The parameter list puts recurse before useAncestry, so swapping them would silently change behaviour. Revision validation is unchanged: text that won't parse, or a negative value, still throws ValidationException3 on that field with the invalid-value message. validate still rejects equal from and to revisions with the no-difference message.

A test should check that both dialogs produce a merge with the same depth for the recurse checkbox and the same ancestry flag. It should also check that invalid revision text and negative numbers are rejected on the right field, and that equal revisions fail validation in the Merge dialog.